Reading the text of a view in the UI tests is noisy. Every check spells out a TextView cast plus getText().toString() around phone.find, and that repeats across many test classes. Tests should read a view's text by its id name in one short call, so assertions stay readable and consistent.

Right now every text assertion in SettingsScreenTest reads `((TextView) phone.find("tv_getVersion")).getText().toString()`. The same goes for the email and username checks, including inside a waitFor lambda. RoomsScreenTest, AccountTest, TimerScreensTest, AddDeviceTest, SceneScreensTest and the room() helper in MainScreenTestBase all repeat the same cast-and-convert chain. The cast is boilerplate, and it is the only reason several files import android.widget.TextView.

I want a text(String id) helper on AppTestBase so every subclass can call it. It should sit next to the existing text(R.string…) lookup that AccountTest already uses, and the two overloads differ in parameter type, int versus String. Putting it in the base class is better than a local helper in each test class because the pattern is spread everywhere. Callers then drop their TextView import where nothing else uses it, and TimerScreensTest and SceneScreensTest probably still need a look. Behaviour must not change: the helper still casts to TextView, so a non-text view still fails loudly. The existing assertions, such as the "1.0.35" version string and the polled et_email value, are what pin this down.